Call sites of the shared scene building blocks do not agree on parameter names. The background wrapper is passed its image as bgDrawableRes, backgroundImage or bg depending on the screen. Button labels and handlers use buttonText/onTouch. All callers should use one consistent set of names so the scene screens compile and read the same way.

Right now BeginUndockOkSceneScreen calls BgSystemSceneScreen with bgDrawableRes for R.drawable.leave_charge_use_case_bg. Other screens pass the same wrapper its image as backgroundImage or bg, and one passes its content as ui. Once BgSystemSceneScreen settles on a single signature, the callers using the old names stop compiling. I am standardizing on bgId for the drawable and contents for the composable slot. The buttons get the same treatment, moving from buttonText/onTouch to text/onClick.

In this file, only the named argument changes. The trailing lambda keeps OperationStateScreen, ClockScreen and BatteryLevelScreen in place, so nothing changes at runtime. Positional calls like the one in PauseMoveScreen are unaffected by renaming. Elsewhere, lpToSp is imported from a different package and is called as a plain function rather than as an extension, so those imports need a look too. There is no behaviour to test here; a clean compile of every scene screen is the check that matters.